The authentication presenter no longer builds. Several classes it relies on have moved to Kotlin-style APIs: the base presenter's LiveData holders, the authentication use case's cloud-auth subject, the application's app module, the auth module's home-screen lookup, and the favourites use case's return type. The presenter still calls the old getter functions and assumes the old types. Please bring it in line with the current APIs so the project compiles again. Every observer must keep posting exactly the same values and error keys, so screens, translations and loaders behave as they do now.

The presenter is a set of RxJava observers. Each one writes results into LiveData holders that it reaches through getter functions: isLoading(), getResponseSuccess(), getResponseError(), getRequestError(), getRequestValidationSuccess(), getRequestValidationError(), getResponseUniversalLinkSuccess() and isInternetAvailable(). When these were Java accessors, the calls were valid. The holders now appear to be Kotlin properties, probably declared on the base presenter. Kotlin does not let me call a property's getter as a function from Kotlin code, so every one of these call sites fails to compile. The same applies to isAuthenticatedByCloudSubject() on the authentication use case and to getAppModule() on NomaApplication. I will switch each one to plain property access.

The fix is mechanical, and I will keep it that way. I could use the moment to merge the many repeated error-mapping branches into one helper. I won't, because this change is only meant to restore the build. Several branches differ on purpose: the "something_wrong_" key with its trailing underscore, the untyped AylaError casts in three observers, the 3000 ms delayed loader reset after the universal-link success, and the InternalError cases that post nothing. Refactoring them together now would make it hard to show that behaviour did not change.

A few spots need more than renaming. The auth module's home screen used to be read as a property, authenticationHomeScreen. It now seems to be exposed as a function, so I will call getAuthenticationHomeScreen() there. The null fallback to "" stays. In the same spirit, the module that builds this presenter now calls favouritesModule.getUsecase(), so those accessors probably went the other way. For createDefaultFavourite, the return type now looks nullable, where before it was probably a platform type. To keep the current behaviour, which throws if the call returns null, I will chain through it with !!. Using ?. instead would silently skip adding the default favourite, and that is a behaviour change I don't want to slip in here.

The form-validation observer builds messageMap as HashMap<String, String>. The requestValidationSuccess and requestValidationError holders probably now carry a map with nullable values, and since Kotlin generics are invariant, the exact type has to match. I will widen messageMap to HashMap<String, String?>. The only write to it is values.any.toString(), which is never null, so nothing changes at runtime. In getVoiceDataList, getAllVoiceData is explicitly typed as Unit. I will drop that annotation and let the type be inferred, so the line no longer depends on the exact return type of getVoiceUserMetaData. The call still happens before getVoiceUser subscribes.

Other files are changing alongside this one to use property access on AppContainer and the app module. For example, AppContainer.application and ftConfigDataSource replace getApplication() and getFtConfigDataSource(). Those changes belong to the same migration, and this presenter already uses AppContainer.application. The base presenter and any Java callers of these holders still need a look to confirm the property names and nullability match what I assume here.

For verification, the main requirement is that the module compiles. Beyond that, a presenter test should check, for each observer that sets isLoading, that Loading sets it to true and that Success clears it and posts to responseSuccess, except the universal-link observer, which posts to responseUniversalLinkSuccess and clears isLoading 3000 ms later. The posted string should be values.toString() where it is today, and values.data.toString() in the two observers that use the payload instead. The test should also pin down the exact error keys: "email_already_taken", "email_not_verified", "already_confirmed_try_to_login", "email_conformation_invalid", "verification_code_empty", "something_wrong" and "something_wrong_". Finally, an empty token passed to verifyCode or verifyAccount should post to requestError and return without calling the use case.